The lift-order screen shows a title and a "new travel" button, but it never displays the driver's existing lift orders. The view model already loads them from the server and the fragment subscribes to the result, but the callback ignores the data. Drivers need to see their current lift orders as a scrolling list on this screen, refreshed whenever the loaded orders change, so they can act on them.

Right now LiftOrderFragment gets an ILiftOrderViewModel in onCreate and observes getLiftOrder() with the fragment as lifecycle owner. That call probably fetches from IBusiness and posts an Order[] on the main thread. The onChanged body is empty, though, so every result is dropped. The layout already has an orderList view, probably a RecyclerView, and nothing ever gives it a layout manager or an adapter. That is why the screen shows nothing.

I'll create a LiftOrderAdapter in onCreate next to the view model, so it exists before the observer can fire. In onChanged I convert the array into an ArrayList, pass it to the adapter, and call notifyDataSetChanged. In onCreateView I give orderList a vertical LinearLayoutManager and attach the adapter. The adapter lives in onCreate, not onCreateView, so it survives when the view is recreated and keeps the latest orders. An earlier emission then does not get lost just because the view did not exist yet. A full refresh is fine here because the server returns a whole Order[] each time, not individual changes.

The adapter needs a constructor that takes a Context, a setOrders(ArrayList) method, and item binding from Order fields to a row layout; those still need writing. I should check whether the view model can deliver a null array. Arrays.asList would throw on null, so I might guard that case. A test should confirm that an emitted array with N orders produces N rows, and that a later emission replaces the list rather than appending to it.